Redundant casts are cluttering the dialog code, and they make the IDE and lint warn throughout LogoScoreDialog and similar dialogs and activities. Results of findViewById are cast to View, or to TextView and then stored in a View. Clean these up so the warnings go away without changing what the UI does.

In LogoScoreDialog, rootLayout is assigned from findViewById with an explicit (View) cast. In setData, textViewScoreLabel and textViewScoreValue get the same (View) cast. viewMessage is cast to TextView but stored in a View, and it is cast back to TextView again when setText is called. All of these casts add nothing. findViewById already returns View, or a type the compiler infers in newer SDKs. A TextView cast whose result goes into a View variable is thrown away. So I drop the casts at the assignment sites and keep the TextView casts where setText needs them. I also leave the rest of setData alone, including resetting the label's visibility on every call and the score>=0 branch.

The same pattern shows up in MessageDialog, LogoContestDialog, UserDrawOfferDialog and OnlineLogoActivity, so I sweep those as well. I also take out an unneeded Level cast, and an (int) cast in a countdown string. That one needs a check: the expression is long arithmetic on currentTimeMillis divided by 1000, so dropping the cast should leave the digits printed unchanged. Nothing here changes behaviour, so a compile plus a manual check that the dialogs still show their text is enough.